When syncing a monitoring form fails because the server is unreachable or returns an error, the "please wait" progress dialog on the monitoring form list never closes. The user is stuck behind it. A failed sync should close the dialog and leave the form marked "Not synced".

In ListMonitoringForm the sync request shows the ProgressDialog `dialog` and then posts to SYNC_URL. The String-based onFailure only logs the response and calls super, so nothing dismisses the dialog. A JSON error response goes through a different onFailure overload, which is not overridden at all. So a failed sync leaves the dialog showing. The fix is to call dialog.dismiss() in the existing String onFailure and to override the JSONObject onFailure to do the same. That is better than dismissing before the request goes out, because the user should still see the wait while the request is running. Success handling stays as it is. SYNC_URL also moves to https.

The test saves an unsynced form and points SYNC_URL at a path the test server does not serve. It then syncs the first row and asserts that activity.dialog.isShowing() is false and that the row still reads "Not synced". The test reads `dialog` and writes `SYNC_URL` directly, so both fields must stay reachable from the test.